The billing-finish callback in MMPay takes its order details in a parameter called `arg1`. The name says nothing about what the map holds, which makes the payment handler hard to read. Related listeners across the project have the same problem. The parameter should have a meaningful name, and behaviour should stay exactly as it is.

`onBillingFinish(int code, HashMap arg1)` logs the status code. For codes 1001 and 1214 it reads "Paycode" and "TradeID" from `arg1` when `arg1` is non-null. It adds them to the result string, and on a non-empty paycode it reports the payment and calls `callback.onSuccess`. The map is the order information returned by the billing SDK, so I'll call it `orderInfo`. I'll rename every use inside the method: the null check and both `get` calls. The keys, the switch cases, the price handling and the callback arguments stay untouched. A parameter name has no effect on overriding, so the listener contract is unaffected.

This belongs to a wider naming cleanup. The UnicomPay result listener gets `paycode`, `flag` and `desc`, and the share listener fields become `controller` and `context`. Other placeholder names in this file probably deserve a look too. No test is needed beyond compiling and confirming the success path still fires for code 1001 and 1214.